The restore code still takes the old ServerConnection type, but the rest of the connection handling is moving to Connection3. Restore jobs, writers and batch tasks need to accept the same connection type as their callers, so restore keeps compiling and working.

RestoreBatchTask keeps a ServerConnection field and takes one in its constructor, which it gets from RestoreWriter. RestoreJob, RestoreWriter and UpdateReader are being moved to Connection3 as part of the wider switch. Because of that, the batch task has to follow, or the writer can no longer hand its connection down. I'm changing the import, the field type and the constructor parameter only. I'm not adding an adapter or keeping an overload for ServerConnection, because that would keep both types alive in a path the rest of the code is dropping.

The body of the task presumably calls methods on the connection. I still need to check that Connection3 offers the same calls, or those calls will need adjusting too. The ToolContext, database, collection, documents and the ConflictResolution import stay as they are. A test should confirm that a restore through RestoreWriter still sends each batch to the intended database and collection through the passed Connection3.